Unit conversion from dp and sp to pixels goes through a utility class, `DisplayUtil2`, in `com.ralvodor.util`. Its name gives no sign of why it exists next to the plain `DisplayUtil` name. Views, adapters, activities, timeline holders and toast helpers in several modules all depend on it. Callers should use the single, plainly named `DisplayUtil` in the same package for `dipToPx` and `spToPx`, so there is one obvious place for display conversions and new code does not have to choose between two similar helpers. Rendered sizes must not change.

In `DotProgressBar`, the fallback dimensions for the styled attributes come from `DisplayUtil2`. The round width defaults to 4dp and the progress text to 20sp, both passed through `DisplayUtil2.dipToPx` or `spToPx` with the context. The tip text defaults to 12sp the same way. The same pattern appears in `NotificationBubbleView`, `CircleProgressBar`, `WaterMarkView`, `PinView`, `ImageGridAdapter`, `HabitInfoDetailActivity` and the timeline holders. `ToastUtils` also calls it through a `dipToPx(float)` overload that takes no context. The need is to consolidate on one helper named `DisplayUtil`.

I plan to do this as a mechanical rename at each call site: swap the import and the class qualifier, and keep the method names and arguments exactly as they are. I considered keeping `DisplayUtil2` as a thin delegate, but that leaves two names in play and defeats the point. `DisplayUtil` probably needs to offer the same signatures: `dipToPx(Context, float)`, `spToPx(Context, float)` and the context-free `dipToPx(float)`. Return types must also stay compatible. `ImageGridAdapter` and the timeline holders assign the result to an `int`, and `AbsoluteSizeSpan` takes an int. `DotProgressBar` feeds the result into `getDimension`, which takes a float, so an int return still widens cleanly. I still need to check `DisplayUtil` for each overload and for its rounding behaviour.

Beyond the files I am editing, more call sites exist in other modules, and I need to find every remaining reference to `DisplayUtil2`. Only then can the class be deleted or left unused. Each module's build also has to resolve `com.ralvodor.util`. For testing, a check should pin down that `dipToPx` and `spToPx` give the same pixel values as before for a fixed density and font scale. That way the default widths and text sizes in these views do not shift.